When a PDF issue is shown two pages per screen and has an odd number of pages, the page renderer still tries to draw tiles of a "following page" after the last page, even though that page does not exist. The renderer can also run into a cleared document core if it is stopped in the middle of a render. The odd last page should be shown on its own, and a render that races with stopping should end quietly instead of failing.

Today `renderPage` always adds tiles for page + 1 whenever `renderMode` is not 1. With `sideMode` 1 it lays them out before the current page, and with `sideMode` 0 it lays them out after. Nothing checks that page + 1 is a valid page, so the last page of an odd-length document asks the core for a page past the end. I will read the page count once in the constructor from `muPdfCore.a()` and store it in a field. Both following-page branches then also require page + 1 < pageCount. Checking only `sideMode` is not enough because either side layout can hit the end. The current page's own tiles stay as they are, so the last page simply renders alone. The new zoom render task follows the same rule: it renders a single page when page + 1 >= core.a().

The other problem is that `stop()` may null `muPdfCore` while a page is being rendered on the worker thread. So I copy the field into a local at the start of `renderPage` and return null if it is already null. Callers probably need a look to confirm they tolerate a null result. Tests should cover a document with an odd page count in both side modes, where the last page comes out alone with no error. They should also cover a render after the core has been cleared, which should return null.